Several screens, the basket screen among them, tell the navigation drawer how to behave by passing a bare integer literal such as 1 into the drawer configuration. A reader has to know the framework's values to tell that this means "locked closed". The basket price update also uses a local variable with the muddled name oldPricePrice, which hides what it actually holds. The drawer behaviour and the prices shown must stay exactly as they are. The aim is only to make these spots read clearly, so the next person editing them does not misread the intent.

In the basket presenter, the action-bar setup calls drawer.setConfig with new DrawerPresenter.Config(false, 1). The second argument is a drawer lock mode, and 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED in the support library. So the drawer is locked closed on this screen. Nothing is broken. The meaning is just hidden behind a magic number, and the same literal shows up in the item details and order screens. The restaurant screen has a similar case, where 2 is passed as a menu show-as-action value, which is MenuItem.SHOW_AS_ACTION_ALWAYS.

I'll swap the literal for the named constant and import android.support.v4.widget.DrawerLayout in each screen. I could add a named constant to DrawerPresenter.Config instead, but the framework constant already exists and is what the value is compared against downstream. Wrapping it would add a name without adding meaning. The numeric value stays the same, so behaviour cannot change. I should still take a look at how DrawerPresenter applies the value, to confirm it goes straight to DrawerLayout.setDrawerLockMode.

In the price-update code, oldPricePrice starts as getView().oldPrice plus the delivery price when delivery is selected. It then gets the packaging fee and admin fee added under the same conditions as totalPrice, and is passed to updateSumPrice next to totalPrice. It is the old total, so I'll call it oldTotalPrice. The conditions and arithmetic stay untouched: fee non-null, isEnabled(), and deliverySelected. Alongside this I'm tidying other misleading names in sibling screens. A MenuService field called api becomes menuService, a BasketService called api becomes basketService, a Module parameter itemID that is really a menu item becomes menuItem, and getItemCount, which counts the item already in the basket, becomes getCountInBasket. These are all local or private, so the renames stay within each file.

This is behaviour-neutral, so a test should check that nothing moved. The basket screen should still leave the drawer locked closed. With delivery selected and both fees enabled, updateSumPrice should get an old total that includes the delivery price and both fees. With delivery deselected, neither fee should be added to either total. A compile check will catch any rename I missed.